The turbo auth start flow in TurboAuthViewModel.start no longer lines up with the models it works with. It still reads phone auth info from the login properties as a phone and a login, and the track's authorization source under an old name. After the password screen opens, it clears a password-visibility flag instead of the view model's progress state. The flow needs to use the turbo parameters (phone number and e-mail), the track's auth source, and the progress state, so that turbo login restarts and the registration fallback behave correctly again.

Today the start extension gets its restart data from properties.phoneAuthInfo. It restarts only when both phone and login are non-null, and it copies login into the new AuthTrack with loginVerified set to false and the original track kept as sourceTrack. Otherwise it falls through to building a RegTrack at stage TURBO_AUTH_REG, passing h.authorizationSource, or e.authorizationSource in the second branch. The showPassword callback reports the password message, pushes the PasswordFragment navigation, and then sets showPasswordLiveData to false. The turbo data now probably lives in properties.turbo with phoneNumber and email, the track exposes authSource, and the view model's loading state is probably progress. The identifier flow is moving to authSource as well.

I keep the control flow exactly as it is and only retarget the names. The restart guard still needs both values, now phoneNumber and email, and the restart track's login comes from the e-mail. The code both binds phoneAuthInfo and re-reads appendix from the same property. I keep that duplication rather than merge the two, because this is a mechanical realignment and not a cleanup. Both RegTrack constructions take authSource in the same argument position. In showPassword, progress is set to false after navigating, which keeps the ordering the comment describes. I update that comment and the one above the guard so they match.

The edge cases are a null turbo object, or only one of phoneNumber and email being present. Either one must fall through to registration with the current track. Tests should pin these down. With both values present, the restart track has login equal to the e-mail, loginVerified false, and sourceTrack equal to the original. With either value missing, a TURBO_AUTH_REG RegTrack carries the track's authSource. Opening the password screen leaves progress false. In the view model, domikRouter is becoming non-private, probably so that extension functions like this one can reach it.